Several utility classes misbehave at the edges. Date.getTime() does not reliably return midnight for the stored day. When a client resets its connection, the TCP proxy should still forward what the client already sent and then close the target connection instead of leaving it hanging. A proxy whose listening port is taken should end quietly, without uncaught exceptions. An interface mapping or registered instance in ObjectFactory should be kept. A thread waiting in ObjectLock should wake when the holder calls unlockAllCurrentThread. HttpServer should serve again after stop() and start(). Each fix needs a regression test.

The one production change I can pin down exactly is in Date.getTime(). Today it calls m_cal.set(m_year, m_month - 1, m_day), which sets only year, month and day. Hour, minute, second and millisecond keep whatever the calendar already held, so the result depends on earlier use of m_cal rather than on the date alone. The fix sets hour, minute and second to zero in the same call and clears MILLISECOND. I add a short comment saying this is midnight in the default time zone, as getDate already assumes, so the two agree. I would rather reset the fields explicitly than rebuild a fresh calendar on every call. That keeps the existing m_cal reuse and makes the result deterministic.

The other fixes live in TcpProxyServer, ObjectFactory, ObjectLock and HttpServer. For each, the test file is where I state the required behaviour. I still need to check each class to see exactly where it goes wrong. For the proxy, my guess is that a reset from the client makes the relay thread fail on an exception path that skips closing the target socket. For ObjectLock, unlockAllCurrentThread probably releases the holdings without notifying anyone waiting.

The existing proxy test has an inline retry loop that waits for the proxy to start listening. The new proxy test needs the same loop, so I move it into a private connect(port) helper with the same limits: up to about 50 retries on ConnectException with a 100 ms sleep, then rethrow. The existing test then calls the helper, and its behaviour does not change.

The abort test uses a plain ServerSocket as the target so I control both ends. The client writes "hello" and the relayed socket reads 'h' first, which proves data is flowing. Then the client closes with setSoLinger(true, 0), which sends a reset rather than a normal close. The relayed side must still receive "ello" and then reach end of stream, so readAllBytes returns. A soTimeout of 5000 and a test timeout of 20000 turn a hang into a clear failure. The port-taken test points the proxy at a port that is already bound and at target port 1. It swaps in a default uncaught-exception handler that collects errors, lets the proxy run briefly, stops it, and asserts the list is empty. It restores the old handler in finally, so other tests are not affected.

The ObjectFactory test maps CharSequence to StringBuilder and checks that getInstance returns a StringBuilder. It then registers a lambda as a Runnable and checks with assertSame that the very same object comes back. Interfaces matter here because a lambda has no useful concrete class, so the lookup has to go by the requested type. The ObjectLock test holds a lock on an object and starts a daemon waiter that blocks on the same object. It spins until the waiter is WAITING, then calls unlockAllCurrentThread and expects the waiter to finish within 3000 ms. Making the waiter a daemon means a failure cannot keep the JVM alive.

The HttpServer test serves an empty temporary directory and runs start, stop, start. It then expects a 404 for a missing file, stopping the server in finally. Restart probably fails today because some state is not reset in stop(); that needs a look. The Date test compares new Date(20011003).getTime() with a GregorianCalendar at 3 October 2001, month index 9, at midnight. It builds a current Date first, which probably exercises the case where calendar state from "now" could otherwise leak into the result.